The face analysis view model loads the selected picture through a single-purpose bitmap-loading source that it constructs itself. It also tracks subscriptions through a small extension helper. The bitmap loader, now in its own package, should be the one entry point for loading bitmaps. Face analysis should go through the loader, and disposables should be managed with plain RxJava, so the view model no longer depends on scattered helper classes.

Today the analysis flow builds a BitmapLoadRequest from the picture's realPath, or an empty string when it is missing, and its maxSize. It wraps a directly constructed BitmapLoadSingle in Single.create, then flatMaps on BitmapLoadResult and calls analyzeFaces on Success. The view model also imports addDisposable from an unrelated helper package just to put a subscription into its CompositeDisposable. Both couple the view model to implementation details. The loading source should come from the BitmapLoader the class already imports, via a method that hands back the emitter source, so the view model no longer picks the concrete single. That is better than keeping a direct constructor call, because other callers can share one loader and its policies.

The request arguments and the handling of Success and the other result branches stay as they are. Only where the source comes from changes. I need to confirm that the view model holds a bitmapLoader instance and that the loader exposes loadBitmapSource returning something Single.create accepts; those likely change alongside. CompositeDisposable.add returns a boolean that the apply block ignores, so switching from the extension is behaviour-neutral. A test should check that a valid path still reaches analyzeFaces with the loaded bitmap, that the error branch is unchanged, and that the counter subscription is cleared on disposal.